Tests that need the main gallery screen have no simple way to reach it the way a real user does. Each has to seed media, launch the splash screen, grant permissions and tap skip by hand. Gallery tests need one step that does all of this and returns the dashboard, so they are short and consistent.

The test host class already starts whatever activity an intent points to: it resolves the component class, casts it to a subclass of Activity and builds it with Robolectric through setup. It also has helpers such as seedMedia, grantAsked and next. What it lacks is one entry point that puts these together into the path a user takes to reach the gallery. I'll add a static helper that seeds media first, so the folder list has content, and builds SplashActivity. It then grants the permissions the splash asked for, clicks R.id.skip and follows the next started activity, cast to DaseBordActivity. Going through the splash is better than building DaseBordActivity directly, because the dashboard then starts with the same intent and state a user would see.

A related problem in the adapter needs a fix. A folder emptied by deletes stays listed until the folders reload, and the adapter currently reads the first path unconditionally, which fails on an empty list. The thumbnail load needs a guard for that case. A test should open the gallery, delete every item in a folder and check that the list still renders.